The fit-app variant of the course details screen lists the course's instructor, but nothing covers what happens when a learner taps that instructor row. We want a test that proves tapping the instructor opens the teacher's details page for the right teacher. It should also confirm that the instructor list shows the teacher name from the course details response. Without it, a broken link from a course to its teacher could ship unnoticed.

The courses test class already drives the regular slider course screen against a served course_details response. It checks the intent that starts next: its class name and its id and type extras. The fit-app slider course screen has an instructor list bound to instructor_recycler, and it probably builds its rows from teacher_name, teacher_id and teacher_image in the course data. So far no test fixes either what that list shows or where a tap goes.

I'll follow the pattern of the neighbouring tests so the new one reads like them. I set up AppTestSupport on a temp folder and serve get/course_details with a single course that carries teacher_name "R. Verma" and teacher_id "31". I sign in with the shared SESSION and start FitAppSliderCourseActivity with id "11" and an empty url. An empty teacher_image checks that a missing image does not stop the row from rendering. I read the row texts through AppTestSupport.texts and expect exactly the single name. Then I tap row 0 with the existing tapRow helper and look at the next started activity.

The test should pin down two things. The target must be TeacherDetailsActivity, and the teacher_id extra must be "31", taken from the response rather than from the course id "11". That catches a mix-up between the two ids. The only other edits are the imports for FitAppSliderCourseActivity and TeacherDetailsActivity. If the screen reads its extras or its served endpoint differently from what I assume, I still need to check that against the activity itself.